The shop's pickaxe row code is hard to read. Each row keeps its pickaxe tier under a vague field name, while its own click handling calls the same object by a different name. The tier's alternate icon has a name that hides its purpose, which is the locked look. The shop should behave exactly as it does now, but these names should say what they mean, and the shop tests should still reach the row's tier.

Today `PickaxeItem` stores its `PickaxeTier` in a package-private field called `data`, but the constructor parameter is `tier`. The gesture listener captures `tier`, while the locking check, `act`-time layout and level badge use `data`. They are the same object under two names. I'm renaming the field to `tier` and assigning `this.tier = tier`, so every use reads the same. `PickaxeTier.secondIcon` is only ever used for the locked appearance, with null meaning no locked look (gold has none). I'm renaming it to `lockedIcon` with `getLockedIcon()`, and the constructor and `PickaxeShop.createItem` parameters follow. In the not-enough-coins branch, `tier.getCurrentCost()` is called and its result discarded, so I'm dropping it and passing `tier.getType()` straight to `NotEnoughCoinsDialog`. `GameHud` matches rows by `listItem.data.getType()`, so it changes too. There I'm also making the row method it calls after a store purchase, `upgrade`, say what it probably does, `upgradeToMax`, which I still need to confirm against its body.

I could keep `data` and add a getter, but the tests sit in the same package and already read the field directly, so a plain rename is simpler. `ShopTest` must switch from `gold.data` to `gold.tier` and nothing more. Its assertions should still hold unchanged: the gold row starts at level 1, a tap brings the score to 200, level 2, progress 8 and preference 2, and the unaffordable tap opens the dialog with the level left at 1.